On the challenge report several playback and upload controls misbehave. The 原音 (original audio) button does nothing. Play-all does not move on through the recordings and then stop cleanly. Once a sentence ends, the playback poll keeps running and stops whatever plays next. After the server refuses a submission, tapping 上传点评 again does not upload and submit a second time. I want the original audio to play the level's sentences in turn and then stop, play-all to step through every recording and stop, stop-all to stop, and a refused upload to be retryable. Tests should cover all of this.

Today the report's poll runnable, Report$3, always ends by posting PlayProgressThread again after 100 ms. That includes the branch where a queued path has just finished and it either loads the next path, which already posts a 40 ms poll, or calls access$400. So polling never ends. A poll that outlives its audio can act on whatever the player does next, and that probably explains the stray stops. In the advance-or-finish branch I return early, so the 100 ms repost only happens while the same path keeps playing. A failed load in that branch then ends polling as well, instead of keeping a zombie poll alive.

The 原音 button has no listener, and the report never reads the level's sentences. I take the QContent that comes in the intent as "contentChallenge". A click stops whatever is playing and queues the sentences' audio into playList, but only when there is more than one. It then starts the first sentence on the report's own mediaPlayer and begins polling at 40 ms. That reuses the queue Report$3 already walks, so I don't need a second sequencing mechanism. A single sentence leaves playList empty, and the existing pb_play progress path handles it. A null or empty question list simply returns.

Play-all (Report$29) hands the current recording to the player service but never registers a completion callback, so nothing advances listPosition. I make Report a MediaPlayer.OnCompletionListener and set it on mService before playAsync. Each completion then moves to the next recording, and after the last one it reaches the existing listPosition == contentList.size() branch, which calls stopVideo. That is better than polling the service, because the service already knows when a track ends.

For the refused submit, Report$34 hides the progress view and shows the retry dialog, but it leaves a flag set (access$5602, probably an upload-in-progress flag). A second 上传点评 then does nothing. I clear that flag to false on failure. Tapping the confirm button should then upload and submit again.

In the test I need every MediaPlayer to report a duration, so completions fire as the main looper advances. I install a media info provider that gives every source 1000 ms, which replaces the per-URL addMediaInfo in the row test, and a create listener that records each shadow. The service's player is created first, because setupService runs before the activity. The intent in open() now carries a Gson-built QContent with two sentence URLs, and the recording URLs become constants A and B.

The tests should pin down four behaviours. After the refusal, idle the looper for a second, since taps seem to be debounced. Then a confirm click yields a second SUBMIT request. Stop-all, via iv_report_playing, leaves the service not playing. With recordings A and B, play-all has the service's player on B after one second and still playing. After another second it is stopped and iv_report_playall is visible again. For the original audio, the report's player is on the first sentence and playing right after the click. After 1100 ms it is on the second sentence and still playing. After another 1100 ms it is stopped, and mReportHandler has no PlayProgressThread callbacks left. That last check catches the runaway poll directly.